The WhatsApp and Facebook share buttons in the photo screen each carry their own full copy of the share logic, which differs only in the target app and the error label. Any change to the shared text, image type or error reporting has to be made twice and can drift. Both buttons should share one implementation and behave exactly as they do now.

Right now WhatsappShareClickListener.onClick builds a SEND intent aimed at "com.whatsapp". It attaches the photo's getShareUri() as the stream and the Play Store link text, sets type "image/png" and starts it from PhotoActivity. Any exception, including the one thrown when WhatsApp is not installed, goes to ErrorReportTask with the label "PhotoActivity - whatsappshare". FacebookShareClickListener does the same with "com.facebook.katana" and "facebookshare". I am moving that body into a public static shareTo(PhotoActivity, targetPackage, label) on FacebookShareClickListener, and the WhatsApp listener will just call it.

A separate utility class might read more cleanly. Putting the method where the code already lives keeps this change small, and the cost is that the WhatsApp listener now imports from handlers and loses its Intent and ErrorReportTask imports. The reported string must stay exactly "PhotoActivity - whatsappshare" so existing reports still group together. A test should check the package, extras, type and that label, including the case where WhatsApp is not installed.